Attaching a picture to an activity post sometimes crashes, or leaves a path to a file that was never written. Picking an image from the gallery crashes when the content resolver returns an empty cursor. A failed save of a camera photo still keeps the path. The wanted outcome is that both cases end with no picture attached and no crash, so later steps never see a path to a missing or unreadable file.

In onActivityResult for the gallery pick in AddActPostActivity, I call cursor.moveToFirst() and ignore what it returns. Then I read the column through getColumnIndex and getString. When the cursor has no rows, reading from it fails and the activity dies. The camera branch sets picturePath before it compresses the bitmap. If opening the output stream throws FileNotFoundException, I only print the stack trace, so picturePath still names a file that was never written.

I'll use the boolean from moveToFirst to guard the read, and keep close() outside the guard so the cursor is always closed. In the catch block I'll set picturePath back to null. I'm not guarding a null cursor here, which could still be worth a look. Code that reads picturePath afterwards probably needs a look to confirm it handles null. AddPostDetailActivity and AddCommunityActivity (the latter with mPath) have the same pattern and need the same treatment. A test should check that an empty cursor and a failed file open each leave the path null without throwing.